The fields in the contact row view holder are misnamed. The one holding the contact's name is called statusText. The one holding the SIP address is called nameText. The one showing the alphabet letter header is called numberText. Anyone reading the list or grid adapter has to keep a mental translation table, and one adapter already needs a comment to explain it. Rename the holder fields so each describes what it actually displays, in both the list and grid adapters. On-screen behaviour must stay exactly the same.

Today ContactListAdapter binds R.id.textview_contact_name to a holder field named statusText and R.id.textview_contact_summary to nameText. It then writes the contact name into statusText and the SIP address, with any "sip:" prefix stripped, into nameText. The letter header view, R.id.textview_contact_alphabet_index, sits in numberText. Its visibility is toggled depending on whether alphabetIndex maps the letter to this row's list position, and that position is shifted by one when the query row is shown in mode 10. Nothing here is a number or a status, so the names are actively misleading. ContactGridAdapter, which subclasses the list adapter, repeats the same confusing pairing and carries a comment to compensate.

I'll rename the fields in ContactViewHolder instead of adding new fields alongside the old ones, since keeping both would leave the confusion in place. numberText becomes alphabetIndexText. statusText becomes nameText, bound to the contact-name view. The old nameText becomes addressText, bound to the summary view. The tricky part is that nameText survives as a name but changes meaning. Every use of it must be updated in the same step, or the address would silently land in the name view. That means both adapters' findViewById assignments and setText calls, plus the header visibility code. The explanatory comment in the grid adapter becomes redundant and can go. Other users of ContactViewHolder probably don't exist outside these adapters, but a project-wide search for the old field names still needs doing.

There is no behaviour change to design for. A useful check is a view-binding test on both adapters. It should confirm the contact-name view shows contact.getName() and the summary view shows the address without "sip:". It should also confirm the letter header appears only on the first row for each letter, including the query-row offset case.